The lambda parameters in the DND picker callbacks are named view1 and view12, which reads like leftover noise, and other activities use similarly unclear names. The parameters should get short, consistent names so the picker handlers read cleanly, with no change in behaviour.

In DNDActivity's OnClick, both showPicker callbacks take a lambda parameter, view1 for the start row and view12 for the end row. Each casts it to NumberPicker, stores the picked value under DND_START or DND_END, updates the label and sets dirty. The names are unclear and don't match each other. They also sit close to the outer view parameter, which makes it easy to mix them up. I'll rename both to v. That is short and consistent, and it stays distinct from the enclosing view, which Java requires because a lambda parameter can't shadow a local in scope.

The same cleanup applies in SedentaryActivity's picker ok and cancel listeners, which are renamed from view1 to v as well. In OtherActivity the opposite happens: the SwitchCompat local currently called v becomes vibrate, so a single letter is kept for throwaway lambda parameters. This is a pure rename, so nothing about the stored keys, the defaults of 9 and 18, or the dirty flag changes. A quick check that start and end selection still persist and update their labels is enough.